The blue board summary list adapter no longer fits the shared paginated recycler adapter base, which has moved to standard RecyclerView naming. It still uses the old bind hook and the unclear `holder.a` / `holder.e()` accessors. It needs to follow the new contract so that rows bind and tapping a summary opens the right entry.

Right now `BlueBoardListAdapter` overrides `bindViewHolder` and hands off to `bindSummary`. The click listener sits on `holder.a`, and at tap time it looks the item up with `items.get(holder.e())`. Those names are unclear. The shared base class in `PaginatedRecyclerController` now calls `onBindItem`, as the detail, terms-search, users and powwows adapters show. That means the old override would probably no longer hook in, or would no longer compile.

I rename the override to `onBindItem`. I attach the listener to `holder.itemView` and resolve the tapped item through `holder.getAdapterPosition()`. I keep the lookup at click time, not a summary captured at bind, so rows that move after binding still report the correct summary. One edge case: `getAdapterPosition()` can return NO_POSITION during a layout change, and this code does not guard against that. A test should check that tapping a row passes the `LwaSummary` at its current position to `onSummaryClick`.